The test methods in SdsJobsTest carry ordinal prefixes (s1DeliveryPackages, s2BureauReturns, s3DestinationStubConfig), and the sibling PmaJobsTest does the same with p1 through p7. The numbers say nothing about what a test checks. They suggest an ordering the tests should not rely on, and they go stale whenever tests are added or reordered. Each test should simply be named for the behaviour it covers, so reports and IDE runs read clearly.

In SdsJobsTest each @Test method name starts with an "s" plus a number: s1DeliveryPackages builds a delivery-package header with file information, bureau and encryption key, s2BureauReturns builds a pass result with tracking reference and operation results, and s3DestinationStubConfig checks a DestinationSubmitStubConfig through sds.check. PmaJobsTest does the same with "p1" to "p7". The prefixes look like leftovers from when the scenarios were written as a numbered list. They add noise to test output, and they hint that order matters, which JUnit does not promise by default. I drop the prefix and lowercase the first letter, giving deliveryPackages, bureauReturns and destinationStubConfig. I leave the bodies alone so the assertions stay exactly as they are.

I could swap the prefixes for an explicit ordering annotation. But nothing in these bodies appears to depend on another test running first: each builds its own XML input and calls check on it. So plain names fit better, though I should still confirm the test class has no ordering annotation, such as a method-name sorter, that quietly relies on these prefixes. PmaJobsTest gets the same renames so the two suites stay consistent. Since these are only test method names, nothing else should call them. Any run configuration or build filter that names a method by its old name would probably need a look. Afterwards the same tests should run and pass under their new names.